The splash screen's environment-manifest load failure still logs through the old AppLogger in b0. Its error should go through the app's current logging service, like the rest of the shared view models, so manifest failures land in one consistent log stream.

Today EnvironmentLoadErrorConsumer handles a failed manifest load by calling AppLogger.logger.error with the message "Unable to load environment manifests" and the throwable. It then invokes the callback with viewModel.environmentState.environments(), so the caller goes on with whatever environments are already in state. Across the shared view models, logging is being moved off the b0 AppLogger onto app.auth.LoggingService. The profile, channel and notification handlers all call LoggingService directly, without going through a logger property. So I swap the import and call LoggingService.error with the same message and throwable.

I keep the callback fallback exactly as it is. Only the logging destination changes. I should check that LoggingService has an error(String, Throwable) overload, because the other call sites use logError, log and info. If that overload doesn't exist, I would use logError instead.

A test should check two things. The throwable must reach LoggingService with the same message, and the callback must still get the current state's environments when the load fails.